Triggering the RNB block freezes the server. Each layer-clearing step and the final glass-band step wait on the server thread itself, so while the block works through its layers and then the glass band (about six seconds in all), no ticks run. Players, mobs and everything else stall, and a paced test tick can hang for seconds. The staged clearing should keep its timing: layers about 10 ticks apart, starting at once, and the glass band about 20 ticks after the last layer. The world must keep ticking normally while it waits.

Today clearLayerWithDelay and the glass stage both hand a lambda to the executor that world.method_8503() returns. Inside that lambda they call Thread.sleep (delayTicks × 50 ms per layer, 1000 ms before the glass). That executor runs tasks on the server thread, so each sleep blocks the tick loop. The layers recurse one after another, and the stalls add up to several seconds of frozen server. The InterruptedException branches only exist because of the sleep, and they quietly drop every later layer and the explosion.

The code already speaks in ticks (delayTicks, "20tick后"), so a real tick-counting scheduler would be the purist fix. But that needs a per-tick hook and a queue, which is more machinery than this one block deserves. Instead I'll use CompletableFuture.delayedExecutor(delay, MILLISECONDS, server executor). The wait happens on a background scheduler and the work is still submitted to the server executor, so the block changes still run on the server thread as they do now. The millisecond values stay the same: layer 0 waits 0 ms, later gaps are 500 ms, and the glass waits 1000 ms. The delays are wall-clock, so under heavy lag they won't line up exactly with ticks. I accept that. The interrupt handling goes away because nothing sleeps any more. The recursion stop after layer 10 and the glass range from -8 to 2 stay unchanged, and the comments need updating to say the wait is off-thread.

The existing BlocksTest runs 12 ticks and depends on the sleeps happening inside them. It should instead run paced ticks, up to 200, until deepGlass becomes air. It should assert that no single tick takes 250 ms or more, which proves nothing blocks the loop. Then it keeps the existing checks on near, far and the rnb block.